The profile screen's country picker treats every listed country as choosable. Kuwait is shown but not yet available, so tapping its row must not change the saved country. The profile test should prove that tapping Kuwait does nothing and that choosing the United Arab Emirates still saves the country. This matches what the country-choosing screen already guarantees.

Today the profile test waits for the country list to fill, lays the list out at a fixed size, finds the "United Arab Emirates" row by its countryName text and clicks it. It then checks that the saved country becomes "/countries/229" and that countryImageTv reads the name. Nothing checks a country that is listed but not offered. The ChooseCountryActivity test now asserts that clicking Kuwait leaves the pref at "/countries/229", and the profile picker should hold to the same rule.

I'll collect the laid-out rows once and record the country pref before any click. Then I click the row whose text is "Kuwait" and assert the pref is unchanged. After that I click UAE as before. I match rows by text, not position, because the profile list's order may differ from the activity's, where Kuwait is at index 3. One edge case: before may be empty or already set, so I compare against what was saved rather than a literal. The profile adapter probably needs to ignore clicks on unavailable rows, and that code still needs a look.